The line test base can only log in with a single tile in the Home tab's function grid. Tests for the report screens and similar features need several tiles present at once, so one logged-in home screen can open the first tile and then others by position, just as a user would. Existing single-tile callers must keep working unchanged.

Right now openHomeTile takes one name and serves userFunc/getUserFuncList with a one-element array whose funcId is always "f1". It logs in, waits until rv_func_list has items, and clicks row 0. To support more than one tile, I'll make the parameter varargs and build the array with a StringJoiner that has "[" and "]" as prefix and suffix. Each tile needs its own funcId, and deriving it from the joiner's current length gives distinct values without a separate counter. The ids don't need to be sequential; they only need to differ. A call with one name still produces a one-tile array and taps the first tile, so WarnTest, DealTest and the other current callers don't change.

I'll pull the click into a small static helper that takes a position. openHomeTile uses it for row 0, and tests can call it afterwards to tap other tiles in the same grid. The wait still only requires more than zero items, which is probably enough before tapping row 0. A test that taps a later position should probably first check that the grid holds all the tiles. A test should confirm that each served name shows up and that tapping a given position opens that tile's screen.